The two prompt dialogs in ActivityUtils, the first-launch "Enable Notifications" auto-start prompt and the "Huawei Protected Apps" prompt, are configured by writing directly into AppCompat's internal dialog parameter holder instead of using AlertDialog.Builder's public API. That holder is internal to the library and is not meant for app code. This is fragile, can break or stop compiling when AppCompat changes, and is likely flagged by lint as restricted use. The dialogs should keep exactly their current title, message, icon, checkbox view, buttons and click behaviour, but be built only through supported public calls.

Each dialog starts with a new AlertDialog.Builder. The code then reads the builder's P field, an AlertController.AlertParams, and assigns mTitle, mMessage, mIconId, mView and the positive and negative button text and listener fields by hand. In places it grabs P more than once under names like alertParams2 and alertParams3. It also mixes styles. The Huawei dialog already calls setNegativeButton(android.R.string.cancel, null) and show() on the builder, right next to the raw field writes. The problem is the dependency on AlertController and its params class. Both belong to AppCompat's internals, so the import of androidx.appcompat.app.AlertController is the clearest sign of it.

The fix is to use the builder setters that match each field one for one. The notification prompt gets setMessage, setTitle, setPositiveButton("Ok", okListener) and setNegativeButton("Cancel", cancelListener). The Huawei prompt gets setIcon(android.R.drawable.ic_dialog_alert), setTitle, setMessage with the same String.format result, setView(cb) and setPositiveButton("Protected Apps", protectedAppsListener). I could have kept the field access and just suppressed the lint warning. That would leave the code tied to internals that can change without notice, and the builder already offers every setting used here. After this, the AlertController import is no longer used, so I drop it.

Some behaviour needs checking. Order does not matter for these setters, because nothing is applied until create() or show() runs. That means setting the message before the title in the first dialog is fine. The okListener and cancelListener bodies stay as they are. So do builder.create(), the later setCancelable(false) on the resulting Dialog, and the existing setNegativeButton(android.R.string.cancel, null) in the Huawei dialog. The formatted message ends in %n, so it still carries a trailing line separator, exactly as now. setView(cb) should place the checkbox the same way the direct mView assignment did. It is probably worth confirming on a device that the spacing around the checkbox is unchanged. I also need to check whether any other code in the project reads builder.P or imports AlertController, since that would hit the same problem.

A test should show each dialog and confirm what appears and what the buttons do. The notification dialog should show the title "Enable Notifications", its message, and buttons "Ok" and "Cancel". Tapping Cancel should dismiss it, and it should not be cancelable from outside. The Huawei dialog should show the alert icon, the title "Huawei Protected Apps", the formatted message with the app name, and the checkbox. Its "Protected Apps" button should run protectedAppsListener and its cancel button should dismiss the dialog.